When no revenue record matches a given boleto, document and client, the lookup of the SAP financial-account code for the payment fails instead of simply reporting "nothing found". It should return an empty result so callers can treat a missing match as a normal case. The integration test should cover this.

In FinanceiroDao, the query behind findCodigoSapContaFinanceiraPagamento collects its rows into a list and returns the first element unconditionally. An empty result therefore throws an index error from the list, not a NoResultException. The existing catch only handles NoResultException, so it never sees this case. I'd rather not widen the exception handling. The simpler fix is to return null when the list is empty and keep the first row otherwise. Callers probably already handle a null map, but that still needs a look.

In SapServiceRunnableIT I'll add a check at the end of the existing test. It calls the DAO directly with boleto "B1", document "D1" and client "11" and asserts the result is null. That pins the "no matching revenue" case down against the real database, after the routine run has already succeeded. The test needs an import of FinanceiroDao.